When a user opens the camera or gallery for an ID-card photo and then backs out without taking or choosing one, submitting the real-name verification form goes ahead as if the photo were there. It should instead show the toast asking for the front or the back photo.

Before submitting, the check for the front and back ID photos only makes sure that protraitPath is not empty and that protraitFile is not null. It does the same for protraitPath2 and protraitFile2. Probably the path and the File object are set up before the camera or gallery is launched, so they are already filled in when the user cancels. The check then passes and the missing photo is never noticed. The fix is to ask whether the file actually exists on disk, using protraitFile.exists() and protraitFile2.exists(). This replaces the null test.

That new call assumes the File is non-null whenever the path is non-empty. I still need to look at where these fields are assigned to confirm that. The test should cancel a camera capture for the front photo, submit, and expect "请拍摄身份证正面". It should then take a real front photo, cancel a gallery pick for the back, submit, and expect "请拍摄身份证背面". Photo files are named by the second they were taken, so the test has to wait a second between shots.